Three Robolectric test classes for the app's screens each carry their own private copies of the same two dialog helpers. The list-shopping test, the new-list test and the my-lists test each have one helper that fetches the latest AlertDialog and one that presses a dialog button and then idles the main looper. The my-lists test also reads ShadowAlertDialog directly in one place. These copies can drift apart, and every new screen test would need another copy. The wanted outcome is that all three tests get the latest dialog and press its buttons in one shared way, with no change to what any test asserts.

Right now doListActivityTest declares a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also declares a private click(d, which) that calls d.getButton(which).performClick() and then runs shadowOf(Looper.getMainLooper()).idle(). addNewActivityTest has the same two methods. myAllListActivityTest has the same click, and its longPress returns the latest dialog inline. One of its assertions calls ShadowAlertDialog directly. Three copies of this helper code can drift apart. If one copy ever stopped idling the looper, that test would read database state before the dialog's handler runs, and it would break in a confusing way.

These tests already share a package-private helper, TestDb, which has hold() and tableExists(). That makes it the natural home for these helpers too. I am adding static dialog() and click(AlertDialog, int) methods there. The bodies stay exactly as they are now, including the cast and the idle after performClick. I considered a common base test class, but that would force an inheritance relationship on the test classes when all they need is two static utilities. Keeping the helpers in TestDb means the tests only change at the call sites.

In doListActivityTest, every dialog() call becomes TestDb.dialog() and every click() call becomes TestDb.click(). The private copies are deleted, along with the imports they alone needed: Looper and ShadowAlertDialog. I keep the static shadowOf import and the AlertDialog import, because the tests still use AlertDialog.BUTTON_NEGATIVE and declare AlertDialog locals. The other two test classes get the same treatment. In myAllListActivityTest, longPress keeps its own onItemLongClick call and now returns TestDb.dialog(). TestDb gains imports for AlertDialog and ShadowAlertDialog.

Nothing the tests check should change. The dialog that addedItemJoinsTheTotal fills in, the BUTTON_NEGATIVE press, and the total of ¥10.5 should all behave the same. I'll rerun all three test classes and confirm each still passes with the same assertions. That shows the shared helper idles the looper exactly as the private copies did.